When pulled rows arrive, categories and units are written to their tables through the generic row upsert. That path bypasses the catalogue DAO, so these writes can differ from how the rest of the app writes the same tables. Pulled categories and units should be stored exactly as the catalogue DAO stores them.

Right now `upsertCategory` wraps the single category in a list and calls `db.upsertRows("categories", CategoryEntity.serializer(), ...)`. `insertUnits` passes `Unit2` through `db.upsertRows("units", ...)` the same way. Both go through the serializer-driven generic writer. The DAO returned by `db.documentDao()` already holds an upsert adapter for categories, which is a table inserter paired with an update adapter keyed on id, and it has an `insertUnits` method. The two paths can probably drift in conflict handling, column mapping, or invalidation. I'd rather have one definition of how these rows are written.

For the category, I take a writer connection through `db.useConnection(false, true)` and call the adapter's `upsert` on it. The adapter field is oddly named `expiryFlow`, so I'll note in a comment what it is. For units I delegate straight to the DAO's `insertUnits`. Other tables in this class stay on `upsertRows`. Tests should cover three things: a new category is inserted, an existing id is updated rather than duplicated, and units pulled twice end up matching what the DAO itself would produce.